The hot goods list misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps turning and load-more stays off. A failed load-more also causes the next attempt to skip a page. Rows loaded by load-more do not reliably appear. Recycled rows can show a promotion title or rule left over from another item. Struck-through original prices also appear on special-price items even when that item's prices are not meant to be shown. The list should recover from errors, page correctly and show accurate promotion details for each item.

In the fragment, `onRefresh` turns off load-more and calls `doSearch`, and only `showGoodsList` turns it back on. `showMessage` closes the progress dialog and shows a toast. On pages after the first it also calls `loadMoreComplete`. It never stops `supplierspecialgoods_swiperefreshlayout` and never re-enables load-more. So a failed pull-to-refresh leaves the spinner running and paging dead. I will have `showMessage` call `setRefreshing(false)` and `setEnableLoadMore(true)` every time. For pages other than 1, it will also step `pageNum` back by one. `pageNum` has probably already been advanced before the request, so without that decrement a retry would ask for the following page and drop one. I still need to confirm where `pageNum` is incremented, so that the decrement matches it exactly.

For later pages, `showGoodsList` currently appends the rows to `list_gib` with `addAll` and never tells the adapter. On page 1, when there are results, `list_gib` and the list handed to `setNewData` are the same object. The rows do land in the adapter's backing list, but no insert notification fires. When page 1 is empty, null goes to the adapter, so `list_gib` is not the adapter's list at all. In both cases appended rows don't show properly. Calling `goodsBaseSingleAdapter.addData` on later pages fixes both cases because it inserts and notifies. When page 1 had results, `list_gib` still grows, since it shares the list. I should check whether anything else reads `list_gib` and expects it to hold every row after an empty first page. Resetting `list_gib` inside the page-1 branch would be a lighter fix, but it still would not notify the adapter.

In `setPromInfo`, the struck-through prices are hidden first, and only type 1 shows them again. The title text and the rule view are never reset, though. Types 5 to 7 set only the label, and unknown types set nothing. A recycled holder can therefore keep the previous item's title or a visible rule. I will clear `text_promtitle` and hide `text_promrule` once, before the switch, so each case only writes what it owns. I'm not adding resets to every case separately, because an unknown type would still slip through. Type 1 will also respect `getShowpricestatus()`: a value of 0 keeps both `text_costbulkprice` and `text_costpackprice` gone, and any other value shows them. This probably matches how the main price fields treat that flag, and that still needs a look.

Edge cases follow from these decisions. A failure on page 1 leaves `pageNum` alone. Clearing the title before the switch only matters for types that don't set it, and the cases that do set it overwrite the empty string anyway. The comments on `setPromInfo`, `showMessage`, `showGoodsList` and `onRefresh` need updating to match the new behavior.

Tests should cover the following cases. A failed pull-to-refresh stops the spinner and re-enables load-more. A failed load of page 2 leaves the next request asking for page 2 again. A successful page 2 adds its rows to the adapter, both after a full first page and after an empty one. A recycled row that moves from a type with a rule to an unknown type shows no title and no rule. A type 1 item with `showpricestatus` 0 shows no struck-through prices.